Field type categories are passed around as raw integers across the JDO runtime metadata code. The values 10, 11, 20, 21, 30, 31, 40, 41, 100, 200 and -1 appear as bare literals in the categorizer, in the default-population and mapping-selection logic for JDBC field mappings, and in each mapping type's supported-category checks. Readers have to remember what each number means, and nothing keeps the producer and the consumers agreeing. Every category should have one shared, readable name that both the categorizer and all the mapping classes use, and no category value should change.

Right now the categorizer in RuntimeUtils returns bare numbers: 41 for LOB arrays like byte[], 40 for LOB types, 11 for simple arrays, 31 for other one-dimensional arrays, -1 for multi-dimensional arrays, 10 for simple types, 100 for collections, 200 for maps, and 30 as the fallback for other objects. In JDBCFieldMappingMetadata, init compares getTypeCategory() against 100, 200 and the four array values to reject mismatched metadata and fill in defaults. The mapping factory then switches on the same numbers. It handles a Locale under category 10 before the switch, sends 10/40/41 to DirectMappingMetadata, 11/30/31 to SerialMappingMetadata, 20 to OneToOne and 21 to OneToMany, and for 100 and 200 it picks OneToMany or Serial depending on whether the element or value type is persistence-capable.

The trouble is that the meaning lives only in comments and in the reader's head. The same literals are copied into DirectMappingMetadata, SerialMappingMetadata, OneToManyMappingMetadata, ManyToManyMappingMetadata and AggregatedCollectionMappingMetadata. A slip such as 31 versus 30 in any one of them compiles fine and silently changes which mapping a field gets.

I'll put the categories in one shared holder in the jdo metadata package as int constants, with names like SIMPLE, SIMPLE_ARRAY, PC_CLASS, PC_CLASS_ARRAY, NON_PC_CLASS, NON_PC_CLASS_ARRAY, LOB, LOB_ARRAY, COLLECTION, MAP and UNSUPPORTED. I'll keep the values identical instead of switching to an enum. getTypeCategory() returns int, the supported-category lists are int[] checked with ArrayUtils, and the switch in the factory needs compile-time constants. Static final ints work in all three places, and nothing that stores or compares the numbers needs to change. An enum would be cleaner, but it would ripple through every signature and any code that persists these values.

The risky part is getting the name-to-value mapping right, especially the 30/31 and 20/21 pairs. Each name has to keep the exact number it replaces. The COLLECTION case returns in both of its branches and never falls through into the MAP handling, and that has to stay as it is. The Locale check before the switch still keys on SIMPLE. I also need to convert every consumer in the same pass: this file, the categorizer, the five mapping classes, and whatever else in the project still compares against these literals. Some places will probably remain, such as the provider-aware categorize overload that promotes 30 to 20, and they still need a look. Comments that quote numbers, like "give 41, not 11", can stay, since the values don't move.

A test should pin each constant to its numeric value, so any renumbering shows up. It should also check that the categorizer still returns the same categories for representative types: int, int[], byte[], String[], a Blob implementation, a List, a Map, a plain object and a two-dimensional array. Finally, it should check that the mapping factory still picks the same mapping class for each category, including the Locale case and the persistence-capable branches for collections and maps.